The volume screen's click listener, like several other UI listeners, casts the fragment's view binding to its concrete binding class each time it touches a view, and it passes bare numbers to Android view APIs, such as 130 for a scroll direction. This makes the code noisy and hard to read, and a reader has to know what each number means. The wanted result is listener code that reads the binding directly and uses the named View constants, with behaviour unchanged.

In the click handler, kinds 7 and 8 scroll the volume fragment's scrollView to the bottom. Each of these cases sets up a main-looper Handler, posts a delayed FragmentPostAction, and stores the handler in the fragment's handlers list. The scroll call first casts getBinding() to FragmentVolume3Binding and then calls fullScroll(130). The number 130 is View.FOCUS_DOWN, but only the comment says so. The cast suggests getBinding() returns a general binding type. If the fragment's getBinding() is typed to the concrete binding (probably through a generic base class, which still needs a look), the cast does nothing and can go.

I will drop the casts and the FragmentVolume3Binding import, and pass View.FOCUS_DOWN by name. The comment also stops spelling out the number. View is already imported because the class implements View.OnClickListener. The other choice would be to keep the casts and only add named constants. That leaves the clutter in place and ties this listener to a generated binding class for no reason. The same cleanup belongs in the equalizer scroll listener, which also gets View.INVISIBLE and View.VISIBLE in place of 4 and 0, and in the save-equalizer dialog listener.

Nothing should change at runtime. The constants compile to the same values, and removing a redundant cast does not change which object is used. The build is the main check. If getBinding() is not typed tightly enough, the field access will fail to compile, so I need to confirm the return type. A test could check that clicking kinds 7 and 8 still scrolls to the bottom and posts the delayed action.